The music setting screen does not build. It refers to MemorialHallConstants.MUSIC_SOUNDS, which is not the name the constants class uses for the hall music resource list. It also calls EventBus.getDefault().d(...) where the event-posting call is needed. Tapping a music row should play the matching hall music and broadcast the chosen position to the rest of the app, as other screens do.

Right now MusicSettingActivity reads its sound list from MemorialHallConstants.MUSIC_SOUNDS in two places. One is the musicSounds field, which is indexed by list position in step with the hall_music_name string array. The other is the local sounds array in initData. The constants class exposes this list as HALL_MUSICS, so I point both places at HALL_MUSICS and update the comments that name the array. The click handler posts EventBusMessage(363, position) through a method named d, whose meaning is unclear. The standard EventBus API is post, and the same switch is happening across many other callers (adapters, activities, some written as EventBus.a()). So I use getDefault().post here too and leave the message type and payload alone.

The position-to-sound mapping stays the same. The names array sets the loop length, and HALL_MUSICS still needs at least that many entries. Otherwise the indexing throws, the catch skips the rest of setup, and the screen silently loses its listeners. I should check the length of HALL_MUSICS against hall_music_name. A test should confirm that tapping row N plays HALL_MUSICS[N] and that subscribers receive message 363 carrying N.